The network error dialog always reuses whatever the first call produced. It stays tied to the first activity, which may already be finished, and it keeps its original message, so a later error shows stale text. Each error should appear on the activity reporting it, with the message for the current network state.

Right now showNetworkError works out a message from the current network state, but it only uses that message when the static errorDialogBuilder is null. The first call builds the builder with that activity, that message, and a FinishIfChildListener bound to that activity, and every later call just calls show() on the same builder. So after a cmwap error, the dialog stays bound to the finished activity even on a plain mobile connection, and the later message is thrown away. The cached builder is the cause. Resetting its fields on every call would still hold a stale activity context, so I'll drop the static field and build a fresh builder each time with the current activity, message and listener. Title and button text stay the same.

The test reports an error on a cmwap activity and finishes it. It then moves to a mobile activity with no APN name and checks that deviceInfo reports TYPE_MOBILE. It reports again and asserts that the latest dialog shows the general "网络不稳定" message. The other showNetworkError callers probably need no change.